The sound-handling code for the inventory speaker and portable jukebox carries some clutter that makes it harder to read than it should be. Duration handling goes through throwaway local variables before converting seconds to ticks. The position update for portable sounds uses the old check-then-cast style, which repeats each type name. A tick-to-milliseconds calculation in the music tracker also carries a cast it does not need. Please tidy these spots so the code is shorter and easier to follow. Behaviour must stay exactly the same: same tick counts, same position updates, same tracking.

Right now, both the MP3-player path and the portable-jukebox path call CustomMusicDiscItem.getDuration(customRecord) and store the result in a local durationDouble. The next statement multiplies it by 20 and casts to int to get durationTicks. The local is used only that once. In the portable path there is also a comment between the two statements, which separates the value from where it is used. I'll fold the call straight into the tick expression. The multiplication still happens in double before the (int) cast, so truncation is unchanged: the 183.5 s example still gives 3670 ticks. I'll keep the existing comments next to the expression they describe.

In updatePortableSoundPosition, each instanceof check is followed by an explicit cast to call updatePosition. Pattern matching binds the variable directly: portableSound for AttenuationPortableSoundInstance and customPortableSound for CustomAttenuationPortableSoundInstance. That removes the repeated type names and any chance of the cast and the check drifting apart. I'm keeping the two checks as separate ifs rather than switching to else-if. That matches the current structure, and the existing comment about checking them separately still holds. A null from ACTIVE_PORTABLE_JUKEBOX.get still fails both checks, as before. Pattern matching needs a language level that supports it. I assume the build already allows this, but it is worth confirming.

In MusicPlayerTracker.isFinished, durationTicks is cast to long before being multiplied by 50L. The 50L literal already makes the multiplication long, so the cast adds nothing, and dropping it leaves the result unchanged. This is purely a readability change, so no new behaviour needs a test. If there is coverage, it should pin down that a fractional duration truncates to the same tick count. It should also check that isFinished still compares elapsed milliseconds against ticks × 50.